The login screen no longer lines up with its view model. It still reads the step, UI state and selected login type through older flow names. It also writes back-navigation changes through mutable names and a phone form state that the view model no longer uses under those names. The back and close icons are taken from CommonIcons through getter calls.

I want the screen to use the view model's current public state and its internal mutable holders, with the same behaviour as today. This matters because the login screen is the entry point, and other callers such as the phone input screen and the phone login action are being aligned with the same naming.

Right now LoginScreen collects loginStepFlow, uiStateFlow and selectedLoginTypeFlow from LoginViewModel. Its BackHandler reads mutableLoginStepFlow.value and then updates mutableLoginStepFlow, phoneFormState, mutableSelectedLoginTypeFlow and smsCode. The view model's declarations follow a different pattern: a public read-only StateFlow named uiState, loginStep, phoneInputUiState or smsCode, backed by an underscore-prefixed MutableStateFlow. Those backing flows are being opened from private to internal. The screen's names don't match that pattern, so it has to be brought in line.

For reading state, I'll collect the public flows loginStep, uiState and selectedLoginType. For writing, the screen has to go through the internal holders _loginStep, _phoneInputUiState, _selectedLoginType and _smsCode. This is not optional. The public smsCode is a StateFlow<String>, so calling update on it isn't possible, and the same holds for every other public flow. I did consider adding intent-style methods on the view model, such as a goBack, and moving the whole back-step table into it. That would be the cleaner design. But PhoneLoginAction and PhoneInputScreen already use _phoneInputUiState, _pendingLoginType and _smsCode directly, so direct internal access is the convention being set here. I'll follow it and keep this change to a rename.

The icons change the same way. getCommonBackIcon() and getCommonClose() become the properties commonBackIcon and commonClose. I expect CommonIcons now exposes them as properties, but I still need to check that before relying on it. The leftIcon and rightIcon logic itself stays the same. There is no back arrow on LOGIN_LIST. The close button is hidden in three cases: when the source is first_activation and the user is logged in, when the step isn't LOGIN_LIST, or when loginConfig has both needForceLogin and useForceLoginLogic set.

Several behaviours in the back handler have to come through unchanged.

- **Reading the step:** the handler reads the mutable flow's value at press time, not the collected loginStep. It keeps doing that, now through _loginStep.value.
- **PHONE_INPUT with prelogin available:** when sytaRexAvailable and PreLoginHelper.isPreLoginValid() are both true, it goes to ONE_KEY_LOGIN. It clears phoneNumber and phoneNumberErrorMsg, and resets the selected type only when that type is PHONE, so a WX bind flow keeps its mode.
- **PHONE_INPUT without prelogin:** it goes to LOGIN_LIST, clears the phone fields, nulls pendingLoginToken and resets the selected type unconditionally.
- **ONE_KEY_LOGIN:** it returns to the list, clears the token and type, and sets sytaRexAvailable to false, so a later back from phone input skips the one-key step.
- **CODE_INPUT:** it empties the SMS code and goes back to PHONE_INPUT.

One thing I need to confirm is that phoneFormState and _phoneInputUiState hold the same data class. The copy call uses phoneNumber and phoneNumberErrorMsg, and PhoneInputScreen reads those same fields from phoneInputUiState, so it probably does.

Outside this file, every other consumer of the old names has to move as well. PhoneInputScreen and PhoneLoginAction are already being updated. I still need to search for any remaining uses of names like phoneInputStateFlow, loginTypeFlow, mutableLoginStepFlow or the CommonIcons getters. The view model's other members, such as loginApi and three of its four use cases, are also becoming internal, probably for those action helpers, and none of that affects this screen.

A test should cover the back handler's transition table. It should check these four behaviours:

1. From PHONE_INPUT with prelogin available and type WX, the step becomes ONE_KEY_LOGIN and the type stays WX.
2. With type PHONE in the same case, the type is cleared.
3. From ONE_KEY_LOGIN, sytaRexAvailable is false afterward.
4. From CODE_INPUT, the SMS code is empty and the step is PHONE_INPUT.

It should also check close-icon visibility for the forced-login and first-activation cases.